The Wi-Fi policy code refers to security types by raw numbers such as 2, 4, 5, 6 and 10 instead of the platform's named constants. This makes the checks on saved networks hard to read and easy to get wrong. The helper file also has an unused local and a bare API-level check. We want the same behaviour, expressed with the named platform constants throughout.

In this object, the set of security types that always need PMF lists SAE, OWE and WPA3-Enterprise by name but ends with a bare 10. Elsewhere in the feature the same numbers appear in many places: the PMF rule in the save expectation uses setOf(4, 6, 9, 10), and the H2E checks filter on type 4. The security-mode matcher, the commit hook, the WifiEntry-to-type mapping and the auto-upgrade suppression all compare against literals as well. The 10 should become WifiConfiguration.SECURITY_TYPE_OSEN so the list reads consistently. A named constant and a literal with the same value compile to the same comparison, so the logic does not change. The SAE-params helper binds the result of getByType to a val named params that is never used. I keep the invoke with its elvis throw, because that is what guards against a missing SAE entry, and drop only the binding. In applyMacRandomization I replace the bare 33 with Build.VERSION_CODES.TIRAMISU and leave the message as it is.

The WifiEntry mapping needs care, because its input codes really are WifiEntry's own numbering, not WifiConfiguration's. Only the output side becomes named constants, and a comment lists the WifiEntry codes. Tests should confirm that mode matching, PMF and H2E expectations, and the security-label selection give the same results as before for each type.